Several SDK version checks compare against bare API numbers, such as 10, and the audio recorder falls back to a raw encoder value of 0. These magic numbers are hard to read and easy to get wrong. They should use the named platform constants so each branch's intent is clear.

In the recorder setup, the MPEG_4 output branch calls setAudioEncoder with AAC when Build.VERSION.SDK_INT is at least 10. Otherwise it passes the literal 0, and the comment explains that 0 is the default encoder value. Both numbers are opaque. A reader has to know that API 10 is Gingerbread MR1 and that 0 means MediaRecorder.AudioEncoder.DEFAULT. I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1 and pass AudioEncoder.DEFAULT, and reword the comment so it no longer mentions 0.

The behaviour stays identical, because the constants resolve to the same values the code already uses. Both are compile-time constants that get inlined, so old devices are not affected. I keep the same comparison operator so the boundary at level 10 does not shift. The same cleanup applies elsewhere: the bucket query check against 11 becomes HONEYCOMB, and the TTS check against 14 becomes ICE_CREAM_SANDWICH. There is little to test beyond confirming the encoder choice on each side of API 10.